If the user leaves the settings screen while an app update download is still running, the screen stays bound to the update service after it is gone. This leaks the service connection, Android logs a leaked-connection warning, and the service may be kept alive by a dead activity. The settings screen should always let go of the update service when it is destroyed. It should do this exactly once, and it must not fail when the binding has already been released after a download finished normally.

Right now the settings activity calls bindService on updateAPPService with m_serviceConn when the user accepts an update. It then calls startService. The only unbind is in the completion path, and that path checks whether m_service is non-null, unbinds, nulls m_service and cancels m_pDialog. Nothing unbinds when the activity is torn down mid-download. Also, m_service is only filled in once the connection callback runs. So if the activity dies between bindService and onServiceConnected, m_service is still null, yet the binding exists.

For that reason I can't use m_service as the test for "am I bound" in a teardown handler. I'll keep a separate m_bound flag. It is set right after bindService and cleared wherever I unbind. The completion path clears it too, so a later destroy won't unbind a second time; a second unbind would throw IllegalArgumentException. The activity wires its lifecycle through extenders, with forCreate and a bundle listener for initView. So rather than overriding onDestroy, I'll register an ActivityCommonEventListenerBase on forDestroy(). It unbinds when m_bound is set, then resets the flag and m_service. That matches how the class already hooks lifecycle events.

Edge cases: destroy before the connection callback arrives should still unbind. Destroy after normal completion should do nothing. Leaving twice should not double-unbind. I'm setting m_bound without checking what bindService returns; that is probably fine here, but it's worth a look. A test should check two things: after an update starts and the activity is destroyed, exactly one unbindService call happens, with no leaked-connection warning; and after completion followed by destroy, unbind is not called again.